The equipment order purge test only covers orders that delete cleanly, and it asserts that the purge reports no failures at all. It never checks an order whose item still has a unit assigned. Such an order should be refused by its item's delete rules. The purge should report it by its gkey and leave both the order and its item in place. Orders that are purged should take their items with them. The service order purge test also asserts an empty failure map, which breaks once another test leaves a held order in the shared store. Both tests need to cover this properly.

Right now the equipment order test builds a booking, an EDO with one item, an ELO, an ERO and a young EDO. It backdates the four old ones by ten days, applies the SETTINGS, runs purgeDatabaseWithoutJobContext and asserts the returned failures map is empty. Then it checks which orders are gone or archived. The item on the EDO is created with EquipType.findOrCreateEquipType("4230") and never checked afterwards. So the test says nothing about what happens to items when their order goes, or when an item cannot go.

The case I care about is an order whose item still has a unit on it. The item's delete rules should refuse that, so the order cannot be removed without leaving the unit pointing at nothing. The purge should record the refusal in its failures map, keyed by something, with the order's gkey as the value. The order and its item should both survive together. I'll add a second old EDO with a one-unit item and put a unit in the yard via OrdersTestData.unitInYard. I'll assign the unit's primary equipment to that item with assignToOrder. I'm switching both items to OrdersTestData.equipType("AR42") so the unit and the items share a type the test data controls. That is probably needed for the assignment to be accepted.

The blanket isEmpty assertion can't stay. The held order is supposed to fail, so I'll assert failures.containsValue on its gkey. I'll also assert that HibernateApi still returns the held order and its item. For the four other old orders I'll assert their gkeys are not among the failures, rather than that the map is empty. I'll also check that the first EDO's item is gone after the purge. Together those checks show the item is deleted alongside its order, not orphaned. The existing checks on the booking, ELO, ERO and young EDO stay as they are.

Matching on values is deliberate. I don't want to depend on the exact key text the purge uses for a failure. The gkey is the stable thing I can compare. containsValue is a linear scan, but the map is small.

The service order test has the same fragility from the other side. It asserts an empty failure map, but the store is shared across tests. An equipment order held by a unit, like the one I'm adding, may still be there and be refused when that test runs its purge. I'll change it to loop over its own srvo, other, cso and cwo and assert that none of their gkeys appears among the failures. That lets assertTrue go from its imports in favour of assertFalse. The equipment test gains assertFalse and the Unit import.

What the tests should pin down: an order refused by its item's rules is reported by gkey and left whole with its item. Purged orders take their items with them. Each test judges only its own orders. Whether the purge code itself already reports item refusals per order, rather than aborting or silently skipping, still needs a look alongside this. These assertions depend on that behaviour.